In the search result list, the spacing between rows can go missing for good. When a search returns a single result, the list drops its divider spacing. After the user refreshes or loads more and there are several results, the spacing never comes back and the rows sit flush against each other. Load-more can also stay disabled after a refresh. The spacing should always match the current number of results, and pulling up to load more should work again after every successful refresh.

The event handler in SResultVPListHolder reacts to refresh-finished, load-finished, load-over and refresh-over events. After updating the adapter, each branch checks whether `mResultListApdapter.getData().size()==1` and, if so, calls `mGridView.setDividerHeight(0)`. No branch in this class restores the divider height. Once a one-item result has zeroed it, every later list with many items keeps zero spacing. The comment in the refresh branch says as much. So the height depends on history, not on the current data.

The simplest fix is to give each of the four size checks an else branch that sets the divider back to 30, the value the existing comment names as normal. I'm keeping the change inside each branch rather than pulling it into a helper, because it stays small and matches the current structure. A helper would be tidier, though, and I may still add one. In the refresh-finished branch I also call `mRefreshLayout.setEnableLoadMore(true)` next to the existing `setNoMoreData(false)` reset. Load-more is probably disabled somewhere else, perhaps on an empty result, and a fresh refresh should enable it again. That call site still needs a look to confirm.

Edge cases: an empty list now gets a height of 30 as well, which doesn't matter visually. The check runs after setData or addData, so it sees the updated count. Tests should cover this sequence: refresh to one item, where the height is 0, then refresh or load more to several items, where the height is 30. They should also check that load-more is enabled after any refresh-finished event.